The file-type row in the export chooser, like its sibling list items, does not build as Java. Its constructor runs the non-null check on the format before calling super, which Java does not allow. Its overrides also use short, unclear names (p, r) and read the model through a bare field cast. We want the item to compile and to read clearly against the list-item base class, using its descriptive bind and create-binding hooks and model accessor, while showing exactly what it shows today.

Today FileTypeItem's constructor calls Intrinsics.checkNotNullParameter on the ExportFormat and then calls super(fileChooser). A statement before super is not accepted as a normal constructor body, so the class fails to build. The fix is to call super first and run the null check right after it. The catch is that the base constructor now receives the argument before it is checked. Whether ModelAbstractBindingItem dereferences its model in the constructor still needs a look. A null format should still fail at the check unless the base constructor dereferences it first, just one step later.

The overrides p and r carry names that say nothing, and the binding body reaches into this.u with a cast to ExportFormat. The sibling items (DocumentItem, FileChooserItem, RoutePointItem) are moving to bindView, createBinding, unbindView, setIdentifier and getModel() at the same time. So this class should follow the same vocabulary. Its @Override annotations then need the base class to declare those names, and any remaining callers of the old names probably need updating too. I am keeping the cast on getModel() rather than introducing a typed model, because typing the base class is a broader change than this one. The super.bindView call stays ahead of the text setting in the body, as super.p was, so the base class still does its own binding before the texts are set.

The behaviour itself should not move. firstText gets the format's type verbatim, and secondText gets the trip_expense_download_via text built from the type lowercased with Locale.ROOT. createBinding still inflates item_file_type_selector and looks up the container. A test should bind an ExportFormat whose type is "XLSX" and check for "XLSX" in firstText and "xlsx" inside secondText. It should also check that lowercasing a type containing "I" under a Turkish default locale still yields a dotted "i".